Updating a proveedor or a sucursal with an id_empresa that doesn't exist is accepted today. The record is saved with no company and the caller gets a success response. The update should instead be rejected with a 400 and the message "Empresa no encontrada", and the record's existing company should stay as it was.

Right now the modify handlers in ProveedorController and SucursalesController look up the company with repoEmpresas.findById(...).orElse(null) and pass the result straight to setId_empresa. They then always return ResponseEntity.ok from the service's modificar call. An unknown id therefore writes a null company onto the record and reports success. The empresaDesconocida helper probably already covers the create path, so updates are the gap. I want update to answer the same way: a bad request with the body "Empresa no encontrada".

The smallest fix is a null check on the looked-up company, returning badRequest before modificar runs, so nothing is saved. The setter still runs on the in-memory object before the check. Whether the entity could be flushed anyway, if it is managed, still needs a look. Moving the check ahead of the setter would be cleaner. Sucursales needs the identical guard.

The test should create a proveedor and send a PUT with id_empresa set to -1. It should assert the 400 status and the exact body, then GET the proveedor and check that id_empresa is still present.